Code still refers to the feed item model as FeedItem2, but the model is being consolidated under the plain name FeedItem. This click handler for the "also flipped" list has to move to the single name so it keeps compiling and matches the rest of the app.

Right now AlsoFlippedClickListener imports flipboard.model.FeedItem2. In onClick it casts the tapped view's tag to FeedItem2, and the comment above that cast names the same type. The rename to FeedItem is going through the whole codebase. ProfileMagazineClickListener, AttributionPhoneItemClickListener, SocialBarTablet and SectionDebugDialogListener all switch their imports and casts together. Once FeedItem2 is gone, this file stops compiling unless it follows. A compatibility alias or subclass is not worth it, since every use here is a plain type reference.

The edit itself is mechanical. I swap the import, the cast and the local's type, and I update the comment so it names FeedItem. The section lookup after the cast, and the handling of a missing section, stay exactly as they are.

One thing I still need to check is where these row tags get set. They probably already store FeedItem objects, because a FeedItem2 left in a tag would fail the new cast at runtime. A test should tap a row whose tag is a FeedItem and confirm that the section is resolved without a cast error.